The course-ware edit form binding names its fields generically (button, picker, firstField, secondField, thirdField), so they do not match the layout's view ids or the naming now used by the sibling add-fragment binding. Callers also cannot inflate it from a layout. They have to call the constructor themselves and pass views in the right order, and the three same-typed text fields are easy to swap without any compile error. The binding should expose fields named after the views they hold and offer the usual inflate entry point, wired to the add-fragment layout.

Today CourseWareEditFormBinding is a plain holder. Its constructor takes a ConstraintLayout root, an AppCompatButton, a DiyTextFieldDescription, a DiyTextFieldPicker, a LinearLayout, three DiyTextField views and a ToolbarBinding. It stores everything except the LinearLayout and the toolbar. The field names button, picker, firstField, secondField and thirdField say nothing about which view is which. Its javadoc still points at CourseWareEditBinding, and that sibling class is being renamed to CourseWareAddFragmentBinding, with its fields renamed to btnPost, filePicker, name, permission and tag. That leaves the two bindings describing the same screen in different words.

The real cost is the constructor. The three DiyTextField parameters share a type, so only argument order decides whether "name" ends up holding the permission field. Every caller rebuilding the binding by hand is a place where that order can drift. I want a single inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.course_ware_add_fragment and looks each view up by id: btn_post, description, file_picker, name, permission, tag, plus toolbar_layout handed to ToolbarBinding.bind. I prefer this to making callers go through the sibling binding and copy fields across, because the two classes are distinct types and neither can stand in for the other. Renaming the fields to btnPost, filePicker, name, permission and tag keeps them readable next to the ids they come from.

The LinearLayout argument is looked up by R.id.list. That pairing is unclear and needs a look against the layout, although the binding does not keep that view anyway. It is probably worth confirming that ToolbarBinding.bind exists in app.ui.binding6 with that signature. I also need the courseware R import plus LayoutInflater and ViewGroup.

For edge cases, the result of inflate is cast straight to ConstraintLayout. When attach is true and a parent is given, the inflater returns the parent rather than the layout root. That case needs a look before callers rely on it. findViewById can return null even though every parameter is marked @NonNull, and the constructor stores values without checks. A missing id would therefore surface later as a null field rather than at inflate time.

Any code reading button, picker or firstField through thirdField has to move to the new names, and a search across the module should catch it. A test should inflate the layout through the new entry point and assert that each field is the exact view carrying the matching id. Name, permission and tag deserve particular care, since a swap there is the mistake this work is meant to prevent.